The resource-lookup utility in com.pelvobex.cardslib.util.android has a terse, abbreviated name, ResHelper, that reads poorly beside the other utilities. It is to be called ResourceHelper everywhere. Every caller across the card-customize, gift and card-selection screens must use the new name so the project keeps compiling, with strings and colours resolved exactly as before.

This fragment uses the helper in two places, both through getString. One formats the message-toolbar title from customize_message_title and the contact's name. The other shows the photo_upload_failed error after the progress dialog is hidden. Only the name is wrong, not the behaviour, so I change the import and these two call sites to ResourceHelper and leave the arguments and the surrounding logic alone. I am not adding a typealias or a deprecated forwarding object under the old name. That would leave two names for one thing, and every caller in the project can be updated at once anyway.

The class itself has to be renamed in its own file. Other callers need the same edit: GiftSection, GiftPCUFragment, PremiumUpgradeDialog, SelectCardModalView and probably more, since some use getColor and the formatting overload of getString. I still need to search the project for any remaining ResHelper reference, including Java sources and tests. No new tests are needed. A successful build, plus an unchanged check of the toolbar title and the upload-failure message, covers it.